The lead manager home screen has no way to get to the "add fleet owner" or "check eligibility" screens. Those flows exist, but a partner can't reach them from the dashboard. The tests start those activities directly, so nothing shows that the home screen leads anywhere. The dashboard should offer:

- an add-lead button always,
- an add-fleet-owner button when the fleet-owner experiment is on,
- a check-eligibility button when the spot experiment is on.

After a fleet owner is signed up from the dashboard, the partner should return to the home screen and see the new referral counted there. Without this, the count stays stale and the feature is invisible.

Today the fleet-owner test signs a partner in and sets the device id. It then starts the add-fleet-owner activity directly, fills the name, phone, email and password, and submits. It checks two things: that the app lands on MainActivity, and that the new owner can get a token. So the form and the sign-up call are covered, but not how a partner reaches the form from the home screen. It also doesn't check whether the home screen reflects the new owner afterwards. I'm wiring buttons on LeadManagerMainLayout: add-fleet-owner made visible under INDIA_GROWTH_FLEET_OWNER_ENABLED, and check-eligibility under INDIA_GROWTH_SPOT_ENABLED. This test should walk that real path.

The fleet-owner button only appears when the experiment is on, so the test has to turn it on on the stub backend before signing in. Then MainActivity picks it up. Unlike the eligibility tests, I don't want to switch it on for the whole class in the setup method. Other tests here probably expect the default dashboard. With the flag on, the layout also swaps to the generic by-status adapter. So I scope it to this one test: put the flag into `server.experiments()`, and clear the experiments in a finally block, so a failure can't leak the flag into later tests. Clearing the whole map is fine here because nothing else in this class sets experiments. If that changes, removing just this key would be kinder.

The test starts MainActivity and first checks the dashboard is really showing, via the "My earnings" and "Target" titles. It also checks that no status count of 1 is present yet, so the later check proves a change rather than a leftover. It then clicks `ub__lead_manager_main_add_fleet_owner_button` and fills the same form as before. After submitting it asserts three things:
- it is back on MainActivity;
- the generic list's `ub__realtime_item_status_layout_count` shows 1;
- the owner's credentials still yield a token.

The counts arrive asynchronously after the screen resumes, so a one-shot `shows` check could race the refresh. I use the `Leads.showsSoon` helper from the leadmanager package, which is also used in the add-lead test, so both dashboard tests wait the same way.

Edge cases are the count being absent before and present after, and the experiment not outliving the test. The android id is still set before the app starts, because the sign-up carries it. I'm also renaming the test so its name says the owner is added from the dashboard and counted. That keeps it in line with the renamed eligibility tests.

Alongside this, the layout needs the three button ids, the visibility rules and the click handler. The navigator needs the two new open methods. The add-lead test gets its own dashboard-path test under the invitee-consent experiment. Imports for `Leads` and `HashMap` are needed here.